In the flower pot block's interaction handler, the branch that gives a pot's plant back to the player builds the stack under the vague name itemStack2. Give it a name that says what it holds, so the removal path reads clearly next to the insertion path's itemStack. Behaviour must not change.

When a pot already has content, ModFlowerPotBlock builds a stack from this.content and tries to give it to the player with method_7270. If that returns false, the stack goes to method_7328 and is dropped. The code then looks up the empty pot of the same color through CONTENT_TO_DYED_POTTED. The stack is called itemStack2, which only says it is the second stack and sits awkwardly beside the itemStack the player is holding in the other branch. Naming it contentStack ties it to this.content and makes the give-or-drop step easier to read.

This is a local rename only. It touches the declaration and the two calls that use it, and nothing outside this method refers to the variable. Inventory handling, the drop fallback and the empty-pot lookup stay as they are, including the throw when no empty pot of this color is registered. No new test is needed. Existing checks that removing a plant puts it in the inventory, or drops it when the inventory is full, should still pass.